Several settings and phrase screens cast their observed view state to the navigation back-stack entry type. Examples are the search cell text, the audio engine picker, and the phrase-of-the-day notification options. That object is really a Compose mutable state holding a view state: `getValue` returns `SearchScreenViewState`, `AudioSettingsScreenViewState` or `NotificationSettingsViewState`. The wrong type misleads readers and ties these screens to a navigation class they do not use. These holders should be typed as the Compose state they are, with names to match, and each screen should behave exactly as it does now.

This file casts a view-state holder to `NavBackStackEntry` in three places: `obj` in the search row, `obj3` in the audio settings column, and `obj2` in the notification settings column. It never uses anything navigation-specific. It only calls `getValue()` and casts the result to a screen view state. It reads `firstCellText`, `engines`, `selectedEngine`, `engineOpened`, `isPhraseOfTheDay`, `normalizedQuantity` and `topicString`. The holder also goes whole into `ActionRunner` and into two `LessonContentLambda` instances, the latter through an `ObservableValue` cast. So the declared type says "navigation entry" while the object is used purely as observable state. That is the need: the type and the local names misstate what the object is.

The fix is to retype these locals as `androidx.compose.runtime.MutableState`, swap the import, and rename the locals to `viewState`, `viewState2` and `viewState3`. One option is to cast straight to each view-state type at the top and read fields from that snapshot. I keep the `getValue()` call at each read instead. The comments rely on the text and flags being read from the holder's current value on every recomposition. The two `DialogContent` calls also each read the value afresh, and the card lambdas read state themselves. Hoisting one snapshot would quietly change which reads Compose tracks, and that is more than a type correction should do.

The same holder type flows through other classes, so they change together. `TopicSectionContent` and `LazyItemContent2` store it as `stateHolder` and read `LangSettingsViewState` flags from it. `StateUpdateLambda` writes floats and booleans into it through `setValue`. Their fields and constructors take `MutableState` now, so the call sites here and elsewhere still type-check. Several things still need a look. I have to confirm that `ActionRunner`'s constructor parameter accepts a `MutableState`. I have to confirm that whatever is passed in as these objects really implements it, since a mismatch becomes a `ClassCastException` at the cast, as it would have before. I also need to check that the `ObservableValue` cast for `LessonContentLambda` still holds for that same object.

Edge cases stay as they are. The engine label still falls back to an empty string when `engines` is empty or `selectedEngine` is negative. Otherwise `selectedEngine` is handed straight to `get`, so an index at or past the engine count would still throw. Fixing that is not part of this retyping. The quantity label is still `normalizedQuantity * 20` rounded. The replaceable groups around the engine list and the phrase-of-the-day rows keep their keys and their `endGroup(false)` closes, so the group structure does not move.

I should not touch the surrounding Compose plumbing: composer calls, group keys, resource ids, and the `ActionDispatcher`/`ActionHandler` name and signature strings. None of it depends on the holder's type. Mixing unrelated edits into a rename would make regressions harder to trace.

A test should drive each screen with a real mutable state holding a view state. It should check three things. First, the search row shows `firstCellText` and updates when the state changes. Second, in audio settings, the engine label follows `selectedEngine`, with an empty label for an empty list, and the selectable list appears only while `engineOpened` is true. Third, the notification rows appear and disappear with `isPhraseOfTheDay`, and the quantity label shows the scaled value. The test should also check that the toggle's action receives the holder itself, not the text read from it.